When starting a built-in workflow process, a server response body that is not valid JSON slips past the failure handling. The user gets no failure message, and the app may crash. Any malformed response should show the same generic "action failed" text that empty or unparseable responses already show.

In the runOnUiThread callback, a non-empty data string is turned into a StartProcessResp, probably through Gson or JsonParser, given the imports. The existing catch only handles ParseException. That covers some parse paths, but Gson reports malformed or mistyped JSON with its own unchecked JsonParseException family, for example JsonSyntaxException. Those escape the try, skip showLoadingResource(R.string.action_fail), and most likely end up as an uncaught exception on the UI thread. The comment only promises that a ParseException shows the generic failure text, so the comment should be widened to match.

I'll add a separate catch for JsonParseException that does the same as the ParseException one: print the stack trace and show action_fail. A multi-catch would be tidier, but I'm not sure the project's language level supports it, so separate blocks are the safer choice. I won't catch RuntimeException broadly, because that would hide real bugs. I'll also reword the comment so it says "parse error" in general. A test should feed in malformed JSON, and JSON whose field types are wrong, and check that action_fail is shown with no crash. A server failure should still show its own msg.